When the Goa retailer coupons screen gets a successful response with no coupon entries, the app crashes. The received, revoked and total coupon counters should only be filled when there is data, so an empty list shows the screen instead of crashing.

The success handler in GoaRetailerCouponsActivity reads receivedQty and revokedQty from element 0 of arrCouponsList to fill the three counters. Total is received minus revoked. It does this without checking the list, using `!!` and a direct `[0]`. If the response parses to an empty list, this throws IndexOutOfBoundsException. If the list is null, it throws a NullPointerException. Either way it happens before the adapter is built, so the activity dies for a retailer who simply has no coupons.

The smallest fix is to wrap the three setText calls in a check with `isNullOrEmpty()`. It covers both the null case and the empty case in one test. The counters stay at whatever the layout holds by default. Showing explicit zeros is another option, but that changes what the screen displays, and I would want to check what those views show initially before choosing it. The code after the check still runs and builds the new adapter, so the list area should render empty. That path probably needs a look to confirm it copes with an empty or null list.

A test should feed an empty coupon list and check that nothing crashes and the counters are left unset. It should also feed one entry with received 10 and revoked 3 and check that the total shows 7.